Publishing a post with pictures is broken: the image addresses returned by the upload step cannot be handed to the publish request as they are, because their type is not known there. The post should be published carrying the uploaded image addresses.

In the publish flow, the presenter first uploads the local images with FileUploadUtils.uploadFiles. It then flatMaps the upload result into model.publishArticle, turning data.data into one string with ValidateUtils.listToPlainString. The upload result is probably a raw BaseBean, since the new PublishUploadFunction also takes a raw BaseBean. If so, data.data is only an Object at this point and does not match the list that listToPlainString expects, so the call does not type-check.

One fix is to give uploadFiles a typed return such as a bean of List<String>. That touches every caller of the upload helper and needs a look at each of them. A narrower fix is to cast data.data to List<String> where it is used. I'll do that and accept the unchecked-cast warning.

The risk is at runtime. If the server returns something other than a list, the cast fails inside flatMap. The error should then go down the stream to the BaseObserver's error path, probably surfacing as a failed publish and not a crash. A null data.data passes the cast, so listToPlainString has to cope with null.

A test should upload several images and check that publishArticle receives their addresses joined into one string.